The live-class chat popup no longer builds against the reworked live-class data layer. The course entity's RTMP check, the current user's data and the user map are now reached through methods rather than properties, and the dp-to-pixel helper is no longer an Int extension. The sibling message window needs the same adjustments. The indexed-message callback should also take a list that is never null, so callers stop guarding for null. Public and private chat, supervisor handling and popup sizing must behave exactly as before.

Right now LiveClassBaseMessageWindow reads LiveClassDataManager.myUserData.role to hide the input row for supervisors, and reads LiveClassDataManager.userMap to resolve names while parsing the discussion string split on the "!;<&8&yc$" separator. It checks mCourseEntity?.isRTMPCourse to choose between mMessageSendCallBack with code 5 and internal event 11. It sizes itself with 15.dp2px(), 19.dp2px() and 50.dp2px(), and mRootHeight is the screen height minus 50dp. LiveClassMessageWindow has the same role check in two places, the same RTMP branch for public (5) and private (2) sends, and the same userMap lookup.

The data layer these windows depend on is being reshaped alongside the new activity and CUserListManager work, so these accesses now have to be method calls. I am making the smallest change at each call site: getMyUserData().role, getUserMap(), isRTMPCourse(), and dp2px(n) as a plain call. A compatibility property on the manager might look tempting, but it would keep two ways of reaching the same state, so I am moving the callers instead. I also want each call site's comparison to stay the same. In the base window the safe call still needs == true because mCourseEntity is nullable. In the other window the explicit null check followed by isRTMPCourse() keeps its meaning.

I am changing mCallBack's indexList from ArrayList<String>? to ArrayList<String>. The places that invoke this callback probably already pass a real list, but I still need to check every invoker and constructor site. Anything that can hand over null should pass an empty list instead, and any lambda that null-checks indexList can drop that check. getMyUserData() probably returns a non-null value, since .role is read without a safe call. That is worth confirming. The dp2px function also needs to be imported or reachable from both windows.

Nothing here should change behaviour, so a test should pin down the existing contract. A supervisor should leave sendEdiText and btnSend INVISIBLE rather than GONE. An RTMP course should route public text through the callback with 5 and private text with 2, while a non-RTMP course should raise internal events instead. The discussion parser should skip the empty pieces produced by leading or trailing separators and still resolve names from the user map. The margins and root height should match the old dp values.